In the socket manager's `open` method, the parameters and the local channel variable carry the `m` prefix (`mHostIp`, `mTcpPort`, `mSocketChannel`). The codebase reserves that prefix for member fields, as with `mSelector`. As a result, readers may assume `open` keeps a channel on the manager, when it actually creates a new one on each call and returns it. These names should read as ordinary locals. Behaviour, log output and the method signature should not change.

Today `open` creates a `SocketChannel` and connects it to the given host and port with the given timeout. It logs the values, then sets TCP no-delay off, turns on keep-alive and makes the channel non-blocking. Between two `mSelector.wakeup()` calls it registers the channel with `mSelector` for `OP_READ`, with `userObject` as the attachment, and returns it. The only real field in play is `mSelector`. Yet `mSocketChannel`, `mHostIp` and `mTcpPort` look just like it, so a reader could take them for state shared across calls. That misreading matters here because the manager serves many lights at once. I could make the channel a field instead, since the names seem to point that way. That would be wrong: each call must return its own channel, and a stored one would be overwritten by the next `open`. So I am renaming them to `socketChannel`, `hostIp` and `tcpPort`.

Parameter names are not part of a Java method's signature, so callers are unaffected. Only the identifiers change. The log strings keep their exact text and the values they print. The null check after `SocketChannel.open()` stays as it is, so this remains a pure rename. I am doing the same in other places where locals borrow the field prefix or have misleading names: `nioMsg`, `mMediaPlayer`, `mDescText`, `legth`, a `cct` that holds a hue, and the swapped button variables. For tests, compiling is the main check. An existing connection test, if there is one, should still show the channel registered for reads with `userObject` attached.